In PlaybackSession, the PlaybackSessionManager held in the field g is called "window" both in the constructor parameter and as a local in tryResolvingToNewTimeline. That clashes with the real window object reached through it (manager.a) and with the windowIndex parameter. Readers mistake the manager for a timeline window. The name should say what the object is, with no change in behaviour.

Right now tryResolvingToNewTimeline copies this.g into a local called window and then reads window.a.k and window.a.l. It passes window.a to oldTimeline.e and window.b to newTimeline.d. So the expression window.a reads like "the window's window", when window is really the session manager and a is its window scratch object. The constructor does the same thing: its parameter is named window, it assigns this.g from it, and right next to it sits a windowIndex parameter that does refer to a window. The loop over periods k..l is already hard enough to follow without that naming trap.

I'll rename both the local and the parameter to manager, since that matches the PlaybackSessionManager type. The obscure field names g, a, b, k and l stay as they are. Renaming them would touch other classes, and all I want here is a contained readability fix. Every use of the renamed local in the loop and in the calls to e and d has to be updated, or the method won't compile. Nothing else in the file refers to these names. Behaviour doesn't change, so no new test is needed beyond the existing timeline-resolution tests still passing.